TutorialPagerAdapter extends a base class named h0_2 and overrides methods called c() and l(int). Those names hide the fact that this is a fragment pager adapter. It should read as a standard FragmentStatePagerAdapter that supplies a page count and builds a page per position, so maintainers can follow and safely change the tutorial pager.

The adapter extends androidx.fragment.app.h0_2 and overrides c(), which returns count (starting at 0 so no pages show until the owner sets it), and l(int), which builds a TutorialPageFragment with the index under "arguments_key_index". Judging by their bodies, these are the count and page-factory callbacks of a state-saving fragment pager. InvitationPagerAdapter is moving from h0_2 to FragmentStatePagerAdapter at the same time, so I am doing the same here. I will rename c to getCount and l to getItem so @Override checks them against the real signatures.

The behaviour stays the same: the same count field and the same argument key, and each page still reads its item from the shared TutorialViewModel. The constructor's super call with the FragmentManager and any other overrides still need a look to confirm they match the new base class. A test should pin down that getCount is 0 until the owner sets it, and that getItem(n) returns a TutorialPageFragment whose arguments carry index n.